The skin upload and skin data packets each carry their own hardcoded 30000-byte cap on PNG size. That cap can drift from the limit the skin library enforces, so skins can be accepted in one place and rejected in another. Every size check should follow the same single limit.

In SkinPayloads, both Upload and Data encode the PNG with ByteBufCodecs.byteArray(30000). The skin library probably checks file size on its own, so there are two separate sources of truth. If they differ, the codec can reject a payload that the library would accept, or the library can reject one that already passed the codec. Giving the limit to SkinLibrary as a public MAX_BYTES constant and having both codecs reference it ties the wire cap to the storage cap. The library is the right owner because it decides what a valid skin is, and the network layer only mirrors that rule.

The other files need a look. SkinLibrary has to expose MAX_BYTES, and its own size check, wherever that lives, should use the constant too. The client upload path probably also checks size before sending and should read the same value. A test should pin down that a PNG of exactly MAX_BYTES round-trips through both codecs and that one byte more fails to decode.